Several player-progress features do not work. The Bakudo page always shows level 1, even after a level is bought. Earning a zanpakuto type can stall: when kills from different hollows move different elements, mobs stop counting kills before any element is high enough to settle a type. Players also cannot check their element points, which a shift right-click on the sealed zanpakuto should report. And a Hollow never evolves, however many hollows it kills. The page level should follow purchases, types should always be earnable, points should be viewable, and Hollows should evolve by hollow kills.

Kido first. The player data keeps a `hado4Level` field next to `bakudo1Level`. It is saved and loaded, and `getHado4Level()` returns it, but buying a level only raises `bakudo1Level`. So the field stays at its start value of 1, and whatever reads `getHado4Level()` for the Bakudo page shows a stale number. A second counter only repeats state that already exists, so I will drop the field and its NBT read and write. `getHado4Level()` will return `bakudo1Level`, with a note that this is the Bakudo level as the page shows it. A test should buy a level and check the client copy. It should then set kido points to 0, click again, and check that the shown level does not move.

The zanpakuto stall comes from `getZTotal()`, which today sums all eight element points. Mobs count kills while that total is under `ELEMENT_POINTS`, which the comments put at 2000. A hollow adds to some elements and takes from others. The old comment assumed a single kind, where the net gain lands on one element, and even that seems to hold only for wolves. Take a spider that gives earth 4, element 4 three and element 6 minus two. That is a net 5 a kill, so the sum reaches 2000 after 400 kills while earth sits near 1600. Kills then stop counting, and `getZType()` probably never settles. Mixing kinds spreads the points further.

I will have `getZTotal()` report the highest single element instead of the sum. Once `getZType()` is non-zero it will return `ELEMENT_POINTS`, so a settled type still reads as full. Raising the mob threshold would be the other fix, but it only moves the stall. Looking at the leading element matches what actually decides the type. I will shorten the comment on `addPoints` to match. The test should loop spider kills until `getZTotal()` reaches 2000 and expect earth. It should then alternate golem and wolf kills and expect whatever combined type `getZType()` gives for that mix, which I think is 12.

For viewing points, I will add a method on the player data that builds one line starting with "Zanpakuto points:". It lists each element as name, colon, value, separated by commas, using `ELEMENT_NAMES`, and sends it with `tell`. The sealed zanpakuto in the items class has to call it when the player right-clicks while sneaking. Without sneaking it should keep the ordinary sword behaviour. A test should check that a plain use says nothing and a sneaking use gives the exact text.

For evolution, the tick handler never looks at `hollowKills`. I will add a check in the tick, outside the once-a-second block. At 10000 kills faction 3 becomes 18, at 20000 faction 18 becomes 19, and at 60000 faction 19 becomes 10. Each step sends "You have evolved: " plus `getFactionName()` and calls `sync()` so the client sees the new faction. Only one step happens per tick. A player far past several thresholds climbs over the next ticks, which keeps every message and leaves the logic simple. The thresholds use >=, so the exact count is enough.

The evolution test should confirm that 9999 kills leave a Hollow unchanged and that crossing 10000 produces the Gillian message. It should add kills step by step until `/check-faction` reports Vasto Lorde and the client reads 10. It should also check that a faction-1 player with plenty of kills stays put.